In the shop screens, an action tapped before the data has loaded, or after the load fails, is not handled well. This happens on a product detail page for a product that does not exist, or on a shop page for a shop that does not exist. The user should get a clear toast instead of a crash or nothing at all. Submitting merchant info without a shop avatar should be refused with a prompt.

Today the product detail screen opened with an id the server does not know (99) shows "商品不存在". The collection, comment, merchant and cart buttons stay tappable, though, and their handlers probably read fields from a detail object that was never filled. The same goes for the search button on a merchant page after "店铺不存在". The likely result is a null dereference or a silent no-op. I want each of these handlers to check first that the data has arrived and, if not, show a toast: "获取数据失败" on the detail screen and "获取信息失败" on the merchant screen. I will not disable the buttons at layout time. The load can fail at any point, so a check at click time covers every path with one test, and the handlers still need to look at their data anyway.

On the merchant info form, tapping the submit button (button19) before a logo is chosen should stop with "请上传店铺头像". It must not go ahead and fail on the upload. The existing idImg check is a guide to how validation is done there, but that code still needs a look. The tests should start each activity with id 99, wait for the not-found toast, tap each button in turn and assert the exact toast text. They should also assert the avatar prompt before the logo is picked, and check that the normal flow still finishes once the logo is set.